The shared Result type used across the device layer takes no type parameter, yet the SyvaDor device source still declares its connection and save results as typed results. The signatures should match that shared form so the source lines up with the interface it overrides and builds with the rest of the device code.

Right now SyvaDorDeviceSource declares both onDeviceConnected and saveOrUpdateDevice as returning Result<XDevice>. onDeviceConnected casts the incoming XDevice to ScaleDeviceBase and hands it to saveOrUpdateDevice, which resolves the user id and looks the device up by its MAC. The same return type is also changing elsewhere: SensorDeviceRepository, DeviceConnectionManager, the band request coroutines and several view models all move to a plain Result. So the overridden declaration of onDeviceConnected probably changes too, and this override has to follow it. I could try to keep a typed wrapper locally, but that would only make this class differ from its siblings, so I am dropping the type argument in both places and leaving the bodies alone.

The cast stays, so a device that is not a ScaleDeviceBase still throws as before. Callers that read the success payload as an XDevice lose that compile-time type and will need a look to see whether they now have to cast it. A test should check that a known MAC and an unknown MAC still produce the same Success or Failure results as before.